In the bank card management detail screen, the handler for the change-card check reply (request 20099) is called createProgressDialog, but it creates no dialog. It parses the reply and posts a message to the handler. The name misleads anyone reading the code. It should say what the method actually does, and the comments that refer to it should match.

Right now, when request 20099 comes back, the netResult switch calls createProgressDialog(netResult.content). That method parses the JSON into a Message and sends one of obtainType1, obtainType2 or obtainType3 to obtainMsg. On success it uses the ContextID; on failure it uses FirstError, or the first ErrorMessage entry when FirstError is empty. No dialog is involved, so the name is simply wrong. The same misleading name turns up in several sibling activities, and they do different things: parsing a list, parsing a count, loading web content, encoding a name. Each one needs a name based on what it does, not one shared name.

Here I'm renaming it to handleChangeCardCheck. That fits the javadoc on requestNewCToken, which says the request checks whether this card may be changed. I'll update the call site in the switch and the two comments that mention the old name: the one on requestNewCToken and the one above the obtainType constants. The method stays private, so nothing outside the class calls it. The body, the message codes and the request id stay the same. A test can keep pinning down the existing behaviour: a 20099 reply still produces the same obtainType messages with the same values.